The location tests for the work grid reach the location screens the wrong way. The "GPS人员定位" test and the "人员定位" test never tap a grid cell. They navigate the route directly with a hand-picked TYPE extra, copying what the grid's click handler is believed to do. If the grid's wiring changes (routing, TYPE value, the permission gate), these tests keep passing while the real path is broken. They should open each screen by tapping its cell on the grid, for a user whose project grants are loaded the way choosing a project loads them.

Right now two tests bypass the grid. gpsLocationListsMembersAndAlarmsAndSendsAVoiceMessage calls ARouter with "/location/index" and TYPE 0 on the main activity. openedAsTheGridOpensItAsksForTheAreas does the same with TYPE 1. Comments in both say this is "what ConstructionWorkImpl does" for the cell. Only userWithoutTheGrantStaysOnTheGrid actually clicks the "人员定位" cell through driver.clickCell. So the tests that exercise the happy path assume the cell-to-route mapping rather than checking it. They also never pass the P_LOCATION_VIEW gate the negative test relies on.

The positive tests shortcut because, after login, the user has no project functions loaded, so clicking the cell would leave them on the grid. To go through the cell, I need the grants present the way the app gets them when a project is chosen. I'll give toGrid a boolean. When it is true, toGrid calls JurisdictionUtil.getAll with the application, SytevioApplication.getgMCoId() and ContactApplicationLogic.gWorkerPjId(), then driver.runStartedServices(). That lets whatever service the load kicks off actually run and store the functions. I'm inferring that getAll starts a service rather than loading synchronously; if it doesn't, runStartedServices is harmless, but that still needs a look. The stub data presumably already answers with P_LOCATION_VIEW, since the negative test depends on its absence only through not loading.

An alternative is to script the project picker UI itself. That drags in unrelated screens and is more fragile. Calling the same loader the picker calls keeps the test honest about the grant source without testing the picker.

The "GPS人员定位" cell also has to exist on the grid. StartDriver.plugs currently registers only "personLocation"/"人员定位". I'll add "personLocationGps"/"GPS人员定位" so the grid renders both cells. Then both positive tests become toGrid(true) followed by driver.clickCell with the cell title. The online-record test and the no-grant test pass false, preserving their current behaviour. I'll rename openedAsTheGridOpensItAsksForTheAreas to openedFromTheGridItAsksForTheAreas and update the class doc to mention the GPS cell.

While I'm in the GPS test, the row handling is clumsy. A private rowOf walks parents up to the RecyclerView. It then digs out the BaseQuickAdapter to assert two items and manually finds voiceTextView to click. driver.clickInRow("王五   13900000001", "voiceTextView") covers the click. For the count, asserting that both members' lines are visible ("王五   13900000001" and "赵六   13900000002") states the behaviour in user terms and drops the adapter coupling. With that, the RecyclerView, BaseQuickAdapter and ARouter imports go away. The qualifier "w360dp-h2000dp" is tall enough that both rows should be visible.

One edge to watch: the GPS cell might be gated by a different permission than P_LOCATION_VIEW. If the stubbed grants lack it, clickCell returns the grid and the instanceof assertion fails with a clear message. That is the right failure. The tests should pin down four things. Tapping "人员定位" with grants opens LabourLocationIndexActivity, requests listArea, and shows "实时定位". Tapping "GPS人员定位" opens the same activity and lists both members, the labour company and the SOS alarm, and the voice dialog still works. Without grants the cell stays on the grid and never asks for areas.